The timed entry list screen's click handler still targets the old list-fragment binding type, even though the screen now inflates a different binding. It also opens the alerts screen with the fragment's tours instead of its alerts. The handler should work with the binding the screen actually uses, so that clearing the search form keeps working. The alerts action should show the account's alerts.

TorsaTiaClickListener branches on an action code. For action 6 it builds an alerts intent through AccountAlertUtils.createAlertsIntent, but it passes fragment.tours, which is plainly the wrong data for an alerts screen. It should pass fragment.alerts. I'm assuming that property exists with a type the method accepts, and that still needs a check on TorsaTiaListFragment. The default branch casts fragment.binding to the old generated TorsaTiaListFragmentBinding to reach form.inputText and clear it. The inflater and the loader now produce and cast to FragmentTimedEntryListBinding, which exposes form and content fields. That makes the old cast stale here.

The fix is to swap the import and the cast to FragmentTimedEntryListBinding and leave the null-tolerant chain alone: a null binding, form or input still skips clearing without error. Rewriting the cast some other way, for example by typing fragment.binding directly, would touch the fragment, so I'm keeping the same cast-and-safe-call pattern the loader uses. Other callers of the old binding name probably need the same change. A test should check two things. Action 6 must pass the alerts to createAlertsIntent. The fallback branch must clear inputText when the binding is present and do nothing when the binding is null.